Route search (乗換案内) results can't be saved as bookmarks through the bookmark registrar the way timetable results can. Users have no confirmation dialog for adding or deleting a route bookmark, and nothing builds a route bookmark from a search. When the search was made for a specific train, that train should be kept in the saved result so that reopening the bookmark shows the same search. Each saved route should be told apart by its title, search date and chosen route. This matters because route bookmarks are now handled as ordinary bookmarks elsewhere in the app.

Today BookmarkRegistrar only deals with timetable bookmarks. It opens BookmarkDialogFragment with BookmarkCategory.TIMETABLE_BOOKMARK through its private showDialog(BaseDialogFragment, DialogType), which hands the dialog to the BaseFragment with the request code of the type. Its createBookmark fills in the timetable fields such as the arrive station list, the first-stop flag and the sort setting. The history dialog is moving from TransferHistoryItem to Bookmark, so transfer entries need to come out of the registrar as plain Bookmark objects too.

I'll add transfer-specific entry points next to the timetable ones rather than write a separate helper, so they reuse the same private dialog routing. There are three. showRegisterDialog opens the dialog with true as the first flag and TRANSFER_BOOKMARK. showDeleteDialog opens it with false. A public showDialog(DialogType, Bookmark, int) simply forwards to showDeleteDialog; the callers probably already use that name. Its parameter types differ from the private overload, so the two don't clash. The routeIndex and Activity arguments are accepted but not used: the bookmark already carries its route index, and I keep the signatures so the callers don't have to change.

The new createBookmark takes title, search date, summary, the result JSON, the route index as a string, and an optional SpecifiedTrainData. The key is title + "/" + searchDate + "/" + routeIndex, and "-1" means no route was picked. That keeps a whole-search bookmark separate from a single-route one for the same search. jsonData is stored untouched. resultData starts as the same string, and when a specified train is given I parse the JSON, add the train serialized with Gson under KEY_SPECIFIED_TRAIN, and store the result. If specifiedTrain or jsonData is null I skip the merge. If the string isn't valid JSON I catch JSONException and keep the raw data, so a bookmark can still be saved. I still need to confirm that the imports for JSONObject, JSONException and Gson are in place and that KEY_SPECIFIED_TRAIN is defined; only the Activity import is plainly new.

Tests should check the exact key format, including "-1". They should check that jsonData stays unchanged while resultData gains the specified-train object, that resultData equals jsonData when no train is given or the JSON is malformed, and that the register and delete dialogs are created with TRANSFER_BOOKMARK and opposite values of the first flag.